Shared bootstraps are mismanaged once connection-pool (wlepool) or in-process contexts are mixed with remote ones. Opening a pool context switches off logon, so a later remote context that shares the bootstrap is let in with a wrong password. Closing a pool or local context never gives up its hold, so the remote bootstrap is never torn down. A released remote bootstrap also leaves the next in-process context treated as remote. Certificate logon with no credentials fails with an unhelpful error instead of an authentication error.

Right now the pool branch of getInitialContext handles a pool bootstrap by setting doAuth to false. doAuth is not declared in the method, so it is probably state that outlives the call. After one pool context, the `is_remote && doAuth` guard skips logon for every later remote context. I plan to keep the pool decision in a local `pooled` flag and add `!pooled` to that guard, leaving doAuth alone. The pool context then leaves the logon of the shared bootstrap to the next real remote context. The test should open and close a `wlepool://pool` context and then check that a user with the wrong password gets "ERROR: Authentication failure, status code = 1".

The use count is also lopsided. contextUsecount++ runs for every returned context, but releaseBootstrap only decrements it inside `if (is_remote)`. Any pool or local context therefore pins the count above zero, and the remote bootstrap is never destroyed. I'll move the decrement ahead of the `is_remote` check. When the count reaches zero on a remote bootstrap, I'll also reset is_remote to false alongside clearing bs, so a later in-process context isn't treated as remote and destroyed. The increment runs outside any lock, while releaseBootstrap is static synchronized. So I'll wrap the increment in synchronized on WLEInitialContextFactory.class rather than getClass(), which could be a subclass, so both sides take the same lock.

Finally, the CSIv2 certificate path falls back to the UTF-8 bytes of the string credentials when no byte array is given. If creds is null too, that fails badly. I'll throw an authentication exception first with message 6/8, "ERROR: Missing required value for Context.SECURITY_CREDENTIALS". The tests should also show that a pool context closed first doesn't stop the last remote close from destroying the bootstrap. They should show that a released remote bootstrap leaves the in-process one unauthenticated and intact.